The favorites list screen still depends on the old click-debounce helper and the old space-info provider interface from the legacy `common` package. The favorites activity that hosts it has already moved to the `app.common` equivalents, and so has the space header. While this screen lags behind, the favorites tab cannot receive the stats provider the activity now builds, and the old types cannot be retired. The favorites list should use the same shared statistics-provider contract and debounced click handling as the rest of the app, with retry and delete behaving as they do today.

The favorites list fragment implements `SpaceInfoProvider` from the old `common` package. It keeps a `favorInfoProvider` field of that type, set through `setFavorInfoProvider`. Its retry button on the state layout and its delete button both use `common.SafeClickListener`, overriding `onSingleClick`. `FavorActivity` now implements `PageStatsProvider` and passes a `PageStatsProvider` anonymous instance into `setFavorInfoProvider`. That means the fragment's setter signature no longer matches its caller, and the fragment has to follow.

I'm taking the rename route rather than adding an adapter between the two interfaces. The activity already speaks `PageStatsProvider`, and `SpaceBriefFragment` already uses `DebouncedClickListener2` with the same `onSingleClick` override. A bridge would only keep the legacy types alive. I'm assuming the two interfaces expose the same methods, such as `getEventId`, because the activity's overrides keep those names. Any other overrides in this fragment that I don't touch still need a check against `PageStatsProvider` to make sure they still compile. I also need to confirm that `DebouncedClickListener2` is an abstract class with `onSingleClick`, so the anonymous subclasses keep working unchanged.

Beyond this file, other places that still reference `common.SpaceInfoProvider` or `common.SafeClickListener`, or that call `setFavorInfoProvider` with the old type, probably need the same switch. That should be searched before the old types are removed. A test should confirm three things. The favorites tab receives the provider from `FavorActivity` and reports the "2" argument the activity's comment describes. Retry still restarts loading through the data controller when it is non-null. A rapid double tap on delete triggers `deleteSelected` only once.